The command updaters in app.im.command still build results with the old ApiResult vocabulary: ApiResult.ApiError paired with ErrorType (or ApiErrorType in the delete-message updater), plus SuccessResult and PendingResult. The core result model now names these Error, ErrorCode, Success and Pending. The delete-conversation updater, like its siblings, needs to return results in that vocabulary so it keeps compiling against the model and gives callers one consistent result type. The failure cases and messages it reports should not change.

DeleteConvUpdater returns an ApiResult from three kinds of place. The delete path returns ENTITY_MISSING when services.transport.findConversation gives null, and DB_ERROR when removing the conversation from the DB fails. Otherwise it ends with a plain success. The update wrapper catches decode exceptions from the StatusMessage and returns CLIENT_ERROR with e.message. All of these go through ApiResult.ApiError, ErrorType and SuccessResult, which are the names the core model is moving away from.

I'll make this a pure rename. The ErrorType import becomes ErrorCode, each ApiResult.ApiError becomes ApiResult.Error with the same code and message, and SuccessResult becomes Success. I'm not adding a compatibility alias. Other updaters in the package are switching at the same time: ConvCoreInfoUpdater, ConvInfoUpdater, MessagePropertyUpdater, RecallMessageUpdater (which also moves PendingResult to Pending) and DeleteMessageUpdater, which uses ApiErrorType. Keeping the old names anywhere would leave two vocabularies in use. The ordering stays as it is: the null-cache early return, the removal check, and where the in-memory store update is posted versus the inbox removal. The log calls stay untouched.

Other callers of ApiResult across the project still need a check, because anything that pattern-matches on ApiError or SuccessResult has to move too. A test should pin three things. A missing conversation yields Error with ENTITY_MISSING and the "deleteConversation but null" message. A failed DB removal yields DB_ERROR. A normal delete yields Success.